On the policy info screen, tapping "photo gallery" calls a view method named showPermissionDeniedDialog, but that method really launches the file/gallery picker. The name misleads anyone reading the presenter or the view contract. The method should be named for what it does, and gallery-picking behaviour should stay exactly the same.

Right now GalmelorPolicyInfoPresenter.onPhotoGalleryClick calls viewState.showPermissionDeniedDialog(). PolicyViewState wraps that in a ShowPermissionDeniedDialogCommand with OneExecutionStateStrategy, and PolicyInfoFragment implements it by calling galleryLauncher.launch(null), which is documented as "Запуск выбора файла". No dialog is involved, so the name is simply wrong. I could change only the fragment's comment, but the interface name is what every caller reads. Renaming it to openGalleryPicker across PolicyInfoView, the presenter, the fragment and the view state fixes the real problem.

The view state has to match the interface by hand. That means renaming the method, the ViewCommand subclass to OpenGalleryPickerCommand, and the command tag string to "openGalleryPicker". The strategy stays OneExecutionStateStrategy, so the picker still opens only once and is not replayed when the view reattaches. I still need to search for any other PolicyInfoView implementations or other callers of the old name. A test should check that onPhotoGalleryClick calls openGalleryPicker exactly once.